A saved video whose clip was recorded turned, so it plays taller than wide, comes out wrong. The picture should sit upright, whole and centred in the frame, with the blurred background filling the sides, as it does for wide clips.

ImageTool.scaleBitmap currently scales every bitmap to a given width and keeps the aspect. That is fine for wide frames. An upright 120x160 frame, though, scaled to the output width ends up taller than the frame, so its top and bottom are probably cut off and no blurred sides show. The fix is to scale so the longer side becomes size, using one factor for both dimensions. Each dimension is rounded and kept at least 1. I am changing the helper itself rather than adding a portrait branch at the call site, because every caller wants the picture to fit inside the frame. I still need to check that the callers really pass the frame's long edge and centre the result.

The test should build a 160x120 clip turned a quarter and save it. Upright it is 120x160, which scales to 360x480 between x 60 and 420. At frame 11 the picture is green while the background still shows frame 10's red. The test checks green at the centre and near two opposite corners of the picture, and red just outside it on the left and right.